The wallpaper list screen's refresh and load-more handlers build strings like "$mPage..." and "Load..." that serialize the whole page of results to JSON and then throw them away. This costs serialization work on every page fetch and clutters the code. The strings should go, with paging behaviour unchanged.

In the refresh and load-more paths of WallpaperListActivity, each query result is passed to GsonUtils.toJson and then interpolated into a string expression that nothing assigns or uses. It looks like leftover debug output whose logging call was dropped, so the serialization of each page still happens and nobody sees it. Its only effect is the cost of walking the list. I am deleting both expressions outright rather than turning them into proper log calls, because nothing depends on them and logging whole result lists is noise anyway. Once they are gone, GsonUtils has no other use here, so its import goes too. Gson and TypeToken stay imported, since the file may still use them for saved state, and I should confirm that. The same dead strings appear in the search activity and in the collected and profile fragments, so I am clearing those in the same pass.

Order matters around what remains. finishRefresh and finishLoadMore still run where they did, and the page is still recorded as taken before the empty check. A test should pin down that refresh and load-more finish their indicators, mark the page, and treat an empty or null result exactly as before, including the no-more-data state after an empty load-more.